The real-name login screen is hard to read because its local variables and parameters have meaningless names. The account and password are held in variables called `s` and `s1`, the JSON request body is `jsonobject`, and the message code in `postResult` is `i`. A reader has to trace each value back to where it was set before knowing what it holds. The names should describe their contents. Validation messages, the request fields, the callback and message posting must all behave exactly as they do now, so this is a readability cleanup only.

In the click handler, the trimmed text of `accountInput` goes into `s` and the trimmed text of `passwordInput` goes into `s1`. Each is checked for emptiness and shows its own prompt through `NetworkUtils.showMessage` if empty. Both are then passed to `login(s, s1)`. `login` shows or creates `loadingDialog` and puts the two values into a `JSONObject` named `jsonobject` under the keys "account" and "password". It then calls `httpClient.request` with `ApiUrls.realLoginUrl` and a `LoginResultCallback` built from this activity and `s`. `postResult(Object obj, int i)` copies `i` into `message.what`. None of this is wrong; the names just make the reader work harder.

I am renaming only. `s` and `s1` become `account` and `password` in both the handler and `login`'s parameters. `jsonobject` becomes `params`, since it is the request's parameter body. `i` becomes `what` to match the `Message` field it fills. I am not moving the validation into a helper or changing the comparisons against "". A rename with no structural change keeps the review trivial and the behaviour identical. The same kind of cleanup is happening in sibling classes, where names like `intent2` and `s2` become descriptive. I keep the existing comments about trimming and about what the callback receives, because they remain accurate.

Everything involved is local or a parameter, so no callers outside the file should need changes. Callers of `login` and `postResult` pass arguments by position, so renaming the parameters cannot break them. The one point that matters is that the JSON keys stay "account" and "password". The new variable names must not leak into those strings. A test could check that input containing only whitespace still triggers the prompt for that field, and that a valid login posts those two keys with the trimmed values.